The favorite-post view holders, and the other holders built on the shared BaseViewHolder, reach into the base class through opaque names: the bound item is `g`, the context is `f_4`, and the bind hook is `m`. Nobody can tell what these are without opening the base class. I want these holders to use meaningful base-class names for the current item, the context and data binding, with behavior unchanged, so the code can be read and maintained.

Today HolderMyFavoriteNormalPost overrides `m(FavoriteItem)` and calls `super.m`. Its click listener reads the current item through `HolderMyFavoriteNormalPost.this.g` at tap time. The bitmap callback takes its context from `post.f_4`. The sibling holders follow the same pattern: WelfarePost, Strategy, ActivityPost and MyPostHolder, which also calls `f(...)` for drawables. The base class probably already has, or is getting, descriptive names for these members: `mData`, `mContext`, `setData` and `getDrawable`. So the fix is a straight rename at every use site. Nothing should be wrapped or copied. I keep the listener's tap-time lookup through `mData`, because the constructor has no post to read, and caching the item would break when rows are recycled.

Each override has to move to `setData` together with the base-class change. An `m` override left behind would stop being called and would silently fail to bind. The `@Override` annotations catch that at compile time. The other holders not listed here still need a look for leftover `g`, `f_4`, `m` or `f` references. The logic does not change, including the "null" nickname suffix in the watermark text. A test should bind a FavoriteItem through `setData` and check that the user info and watermark get populated. It should also check that tapping the row after rebinding opens the URL of the item that is currently bound.